When the pre-check parameters cannot be built and come back empty, doPreCheck still tries to send a request to a bare URL. The caller should get a clear failure result (code 2) in that case, and request monitoring should be told the request has ended, so nothing hangs or leaks.

Today doPreCheck calls buildPreCheckParam, hands the result straight to UrlUtil.buildQuery, and appends it to url before logging and sending. An empty or null params string is not handled. The method goes ahead with a malformed request, or fails somewhere further down in a way I probably can't count on. The documented contract is result code 2 for failure and onRequestEnd() once the request is done. That contract is not clearly kept for this path.

I'll check params with TextUtils.isEmpty right after building it, since that covers both null and "". If it is empty I'll call listener.onResult(2, ""), call RequestMonitor.getInstance().onRequestEnd(), and return early. This mirrors what the existing failure handling is documented to do. I'm choosing an explicit early return over letting buildQuery throw, because it keeps the outcome predictable. I'll also update the method comment to list this case. A test should stub buildPreCheckParam to return empty and to return null. In both cases it should assert that code 2 is delivered exactly once, that onRequestEnd() is called, and that no network send is attempted.